The field-mapping annotation used across the project to bind fields to store keys is called `SerializedName2`, and nothing about it needs the trailing "2". Rename it to `SerializedName` everywhere it is declared and used. Nothing should change in how fields map to keys. The odd suffix confuses readers and makes the annotation harder to find.

The annotation is a runtime-retained, field-targeted `@interface` in the `annotations` package. It has a required `key()` and, where used in `ValidationConfig` and `TrackerConfig`, an `interfaceImplType` element. `ProfileImpl` and many config, timing and attribution classes import it and tag their final fields with it. Why it carries the "2" is unclear. Nothing about its behaviour calls for the suffix. I'm renaming the declaration itself and not adding a second annotation or alias, because two names for one concept is exactly the confusion I want to remove.

The declaring file has to move along with the type name. Every import and usage has to follow, and that includes files beyond the config classes. The store mapper that reads the annotation reflectively probably references it by class and also needs updating. I should also check for any string or keep-rule references to the old name. A test should show that `ProfileImpl` and the other classes still read `name`, `deny_datapoints`, `deny_payloads` and the other keys exactly as before.